The view-id table in ImageTextBinding maps raw integer literals to binding slots. Nobody can tell which views they mean. Any change to the resource ids would also break the lookup without anyone noticing. The table should name each view by its resource reference so it stays correct and readable.

The static block fills a SparseIntArray, sViewsWithIds, with six bare numeric keys mapped to slots 1 through 6. Those numbers are view ids that are fixed at one build. If the resource table is regenerated, they can point at the wrong view or at no view. Nothing in the file ties them to names. I am replacing each literal with its R.id reference: iv_medal, tv_seq, second_image, tv_score, tv_level and punch_tv_score. The slot numbers stay exactly as they are, because the constructor probably casts the bindings array by index. Rather than leave a comment beside each literal, I use the symbolic reference, which the build resolves and checks, so a stale id fails to compile.

The same literals recur across sibling bindings, such as tv_score and second_image. Those tables get the same treatment, and I check that each name is mapped consistently everywhere. The six keys must remain distinct, since put overwrites a duplicate and would leave a slot empty. A test should inflate this layout and assert that each of slots 1 to 6 resolves to the expected non-null view.